The home screen's wiring uses listener and callback classes whose names are too generic or tied to one use, so it is hard to tell which belong to the home screen and which are reusable. The two home observers also carry a type parameter that nothing uses. I want clearer, consistent names, no unused generics, and the view model's home data and error streams read as plain properties. Behaviour must not change: search, the banner image and refresh work as before.

Today HomeFragment attaches a SearchClickListener to txtSearchView, loads the banner image through an AdvertImageLoadCallback that gets the fragment and imgContent, and in initViewModel observes getHomeData() and getHomeError() before calling loadHomeData. HomeDataObserver and HomeErrorObserver each declare a type parameter T that their Observer types never use. Kotlin probably cannot infer T at the bare HomeDataObserver(this) call sites, and in any case the parameter only adds noise.

I am renaming the search listener to HomeSearchClickListener so its home-screen scope is clear. I am also renaming the image callback to RoundedAvatarCallback. It is passed next to the roundedBitmapDrawable placeholders, so the new name describes the rounded image handling and not the advert. I am dropping T from both observers and not giving them real generics, because each observes exactly one fixed type. Reading homeData and homeError as properties fits Kotlin style. Whether the view model now exposes properties or keeps Java-style getters that Kotlin maps to property syntax is something I still need to check in the view model file. The order stays the same: both observers are registered before the first load.

Other files need matching changes. The renamed classes must exist under their new names, and any other users of the old names, perhaps elsewhere in the app, need a look. There is no logic change, so the tests should confirm that tapping the search view still goes to search, that the banner image still loads into imgContent, and that home data and errors still reach the fragment on the first load.